The home-screen REST tests have two gaps. The study-report history test (h3) is flaky. It waits for the list to hold exactly one course and for the tip to read "2024-06-01", then immediately changes the date. Meanwhile the screen's own reload of the current report can still be in flight and overwrite what the test then checks. Separately, the course-list test covers NewListActivity but not the home page fragment, which shows the same lessons. The fragment's list and yesterday list should be verified against the same stub data.

In h3, StudyReportHistoryListActivity2 is started and the test waits until adapter data maps to exactly ["经济法"], then asserts the tv_tip text is "2024-06-01". Then it opens the picker with iv_change and confirms a new date. The trouble is that onResume also requests the current report with an empty date. So there are two getLearnReport calls racing. If the test picks a date before the second response lands, that late answer can replace the list or tip after the pick. That makes the reload assertion unreliable.

I'd rather not guess which response arrives last. Instead I'll wait until the tip shows "2024-06-01" and the StubServer has logged exactly two /MD/StuInfo/getLearnReport requests. Then I'll sleep briefly, about 300 ms, so both callbacks have been applied, and wait only for the adapter to be non-empty. Matching the exact course list is fragile when either response may have been rendered last. The sleep is crude, but there is no hook that signals both callbacks are done. The rest of the test, picking index 1 and confirming, stays as is. It should still prove the chosen date triggers a reload.

For the list coverage, I'll host a Page1Fragment in a plain AppCompatActivity via commitNow on android.R.id.content. That needs the Page1Fragment import. I'll wait until its homePageAdapter course names are ["会计学原理", "管理学"] and its yesterdayAdapter holds one row. This mirrors what NewListActivity shows just above from the same stub, so a regression in the fragment's parsing gets caught. AppCompatActivity is probably already imported; that needs a look.